Moving the pen-size slider in the drawing editor does nothing: its listener has no working body. The slider should update the pen as the user drags it, and the chosen width should be remembered once they let go, so it carries into later editing sessions.

Right now DrawPicActivity$5 declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with no bodies, so the stroke SeekBar has no effect. The class comment already says the catch: onProgressChanged fires for changes set in code as well as for user drags. So I only act when fromUser is true, calling the activity's b() to apply the new size. A progress value set in code, such as the saved width restored at startup, then does not trigger work a second time. onStartTrackingTouch needs nothing.

I persist only in onStopTrackingTouch, not on every progress tick. I pass AppSettings.saveDrawPen the activity's penColor, alphaValue and currentMode, and I read the width from seekBar.getProgress(). This needs an import of AppSettings. A test should drag the bar and check that the stroke changes. It should also check that after release the stored pen width matches the progress while colour and mode stay unchanged. A third check: setting progress from code should not call b().